The diagnostics content provider hard-codes its 512 KiB response cap as a bare number. If the snapshot side's own size limit ever changes, the two will silently disagree and responses could be rejected or let through inconsistently. The provider's cap on the UTF-8 response bytes should come from the same single source of truth as the snapshot's limit, with no change in behaviour today.

Right now the read path builds the JSON result, takes its UTF-8 bytes, and if the length is greater than the literal 524288 it returns a "response_limit" failure instead. Anything that throws falls back to the hand-written "invalid_result" JSON string. The comment above already explains that the cap is 512 KiB measured in UTF-8 bytes. The number is the problem: it is a magic literal sitting apart from UsbDiagnosticsSnapshot, which is the type that defines what a snapshot may contain. I want the comparison to use UsbDiagnosticsSnapshot.MAX_RESPONSE_BYTES so there is one definition. I prefer that to a private constant inside the provider, because a private constant would only move the duplication.

The comparison stays strictly greater-than, so a response of exactly the cap still passes. The measurement stays on the encoded bytes, not the string length. The comment can stay as it is, but I need to check that MAX_RESPONSE_BYTES really holds 524288, or the documented cap and the real one drift apart. A test should pin the boundary: a payload of exactly the limit is returned unchanged, and one byte over yields the response_limit failure with ok false and fresh false. Nearby, I'm also probably tidying unclear local names elsewhere, such as pageGeneration2, with no change in logic.